When a drawing's results are opened and the pattern view is chosen from the compare dialog, the pattern screen's cells never settle. They keep requesting layout, so the layout pass repeats endlessly. The screen spins, the main thread never goes idle, and a test that drives this path hangs instead of finishing. After a single layout pass the pattern screen should be stable, with square cells and no pending layout request.

Only a test changes here, so the actual mend lives elsewhere. The pattern screen's number cells probably size themselves inside their own layout or measure callbacks, for example by setting their height from their width and calling requestLayout each time. That triggers another pass, which resizes them again, and the cycle never ends. I want a regression test that walks the real user path, because the loop shows up only once PatternActivity is reached through that flow. The path starts from MainActivity with one clover, draws on DrawingActivity, submits, clicks the first result in the results RecyclerView, and picks the pattern option in CompareDialog.

The test checks that PatternActivity is not finishing. It takes the first child of pattern_number_layout_1 and asserts that its width equals its height, so the square shape is still there. It also asserts that the decor view has no pending layout request, which is the direct sign that the loop is gone. Without the mend the test would hang rather than fail, so I put a generous timeout on it to turn a hang into a failure. The test needs a ViewGroup import to reach the cell. Everything else reuses the existing helpers in the test class.